Edge labels in the view ignore label models. An edge label that is given a model and a parameter should be placed by that model along the edge's path. Its box should be recomputed when the parameter changes. Layout code should be able to read a label's model, its parameter and its box, including its angle and bounding box.

Today the view's YLabel keeps a plain OrientedBox relative to its owner. setOrientedBox stores whatever it is given and clears offsetDirty. Nothing lets a subclass say the box has to be placed again. EdgeLabel has no model, so its box only changes when someone sets it. I want the label models to hand back OrientedRect, which adds anchor and angle setters, getAngle, getBoundingBox and value equality. The label should then hold an OrientedRect too, so getOrientedBox can narrow its return type and EdgeLabel can override it to satisfy EdgeLabelLayout. setOrientedBox still takes any OrientedBox and wraps a non-OrientedRect in a new OrientedRect, so existing callers keep working.

For lazy placement I add invalidateBox, which marks the offset dirty. EdgeLabel calls it from setModelParameter and setLabelModel. Its getOrientedBox asks the model for the place only when a model and an owner edge are present and the offset is dirty. Otherwise it keeps the stored box. A test should check that changing the parameter moves the box on the next read. It should also check that a label without a model keeps its box. Callers of getOrientedBox elsewhere still need a look.